The delayed effects in ActionEffects schedule their follow-up work through an unclear helper, a0_2.c with an a0_2.a_2 task. The codebase should use the standard libGDX scheduling and utility APIs instead, so the code is readable and maintainable. The timing behaviour must stay the same.

Right now addPulseAction attaches the pulse action to the target with target.j and then schedules an anonymous a0_2.a_2 through a0_2.c, whose run calls target.R(). The comment says R runs at duration + 0.2, so a duration of 0.5 gives 0.7. The wrapper's name tells a reader nothing. Its shape is a static schedule call taking a task and a float delay, which fits libGDX's Timer.schedule(Timer.Task, float). So I'm switching the import to com.badlogic.gdx.utils.Timer and subclassing Timer.Task. The delay expression and the run body stay as they are. I'm not keeping a local alias, because a project-wide swap is cleaner.

This only works if every other user moves over together. ColumnSettleTask and ColumnClearTask have to extend Timer.Task. DiceScene, ShopScene and BetTable have to call Timer.schedule. While doing that, I'll also replace the matching unclear Array, file and vibrate calls with their Gdx equivalents. I should check that Timer.Task's run signature matches the existing overrides, and that no caller depends on anything else from a0_2. A test should confirm that R fires once, at duration + 0.2 seconds.